The discover feed test checks that a pull-to-refresh fetches the feed again and rebinds the items. It never checks that the refresh actually finishes on screen. If the refresh layout is never told the load is done, the header stays in its refreshing state and the user sees a spinner that never stops. The test should confirm that, after the reload, the header springs back to its idle "下拉可以刷新" pull text.

Today the test finds the SmartRefreshLayout by R.id.refreshLayout and calls autoRefresh on it. It waits until the discovery request count rises, then asserts that exactly one more request went out and that the adapter holds items.size entries. Nothing checks how the refresh ends. A version of the screen that reloads the data but never finishes the refresh would still pass, even though the header would stay in its loading state. I want the test to cover what the user actually sees.

I keep the layout in a local so I can read its children. I pick out the ClassicsHeader among them with filterIsInstance and single, which also fails loudly if the header type changes or a second one appears. The header's text should return to "下拉可以刷新". SmartRefreshLayout finishes with a delayed animation, so reading the text right after the request will probably be too early. Inside idleUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps, then compare the text. That lets the posted finish and spring-back animation run.

After the wait I assert the text once more, so a failure reports the actual value instead of just a timeout. The existing request-count and adapter-size checks stay as they are. The new imports are Looper, ClassicsHeader, Shadows.shadowOf and java.time.Duration.